Several activities call setVisibility and compare getVisibility against bare integers like 0 and 8. The reader has to remember that these mean visible and gone, and comments exist only to spell that out. The storage creation wizard's button logic is one such place. The wanted outcome is that visibility states read by name everywhere they appear. Behaviour must stay exactly the same, and the explanatory number-decoding comments should no longer be needed.

In StorageManagerCreateActivity, updateButtons shows the previous button only when currentFragment is a StorageCreateBackCallback. It does this by passing 0 or 8 to setVisibility. In both branches that follow, it sets nextButton visible with a literal 0. The doc comment above the method exists partly to say that 0 and 8 stand for View.VISIBLE and View.GONE. The fix is to use the View.VISIBLE and View.GONE constants directly. They compile to the same values, so nothing changes at runtime, and that part of the comment can go. The sentence about Previous being shown only for a StorageCreateBackCallback stays.

I could add a local helper that maps a boolean to a visibility value. But that only invents a new name for something the framework already names, and the same pattern runs through DateTimeActivity, OneTouchBackupActivity, FirmwareUpdateActivity and others. So I use the framework constants consistently across them. This file probably needs an import of android.view.View if it doesn't already have one, and that still needs a look.

In DateTimeActivity, the getVisibility comparisons have to keep their exact shape: != VISIBLE in one branch and == VISIBLE in the other. That way INVISIBLE keeps being treated as described in its comments. Since this is a rename of literals, there is no new behaviour to test. A check that the previous button is gone for non-back fragments and visible for back-callback fragments would be enough to confirm nothing shifted.